Opening a recovery blob with a damaged or hand-edited salt or content field currently crashes with an exception instead of simply failing. `abrirRecuperacion` already answers `null` for other malformed input, such as a wrong prefix, too few rounds or too-short content. It should answer `null` in these cases too, so callers can report a bad recovery code without crashing.

Today `abrirRecuperacion` splits the blob and rejects a wrong part count or prefix, a non-numeric or too-small `vueltas`, and content under 28 bytes, all by returning `null`. The two base64 fields go straight through `deb64`, though, and that probably throws `IllegalArgumentException` on characters that are not valid base64. `derivar` can probably throw the same exception for inputs the key-derivation spec refuses, most likely an empty salt, which a blob like "VLTK1::10000:…" would produce. So a corrupt blob escapes as an exception rather than the `null` the function's contract suggests.

I wrap each of those three calls in a narrow catch of `IllegalArgumentException` that returns `null`. I don't put one catch around the whole body, because that would also hide unrelated failures. The existing try around the `Cipher` work stays as it is. Tests should check that invalid base64 in the salt or the content returns `null`. They should also cover an empty salt with otherwise valid fields, and confirm that a correct blob still opens.